Permission requests in SupportCenterActivity pass bare numbers (1, 2) to PermissionManager to mean camera and storage. Other screens do the same with 0 and 3. Readers can't tell which permission is asked for, and a renumbering would silently break callers. Requests should name the permission type they want.

Right now, in the take-picture branch, SupportCenterActivity calls PermissionManager.requestPermissions with new int[] {1, 2}. The photo-album branch passes {2}. The reader has to know that 1 means camera and 2 means storage. The same magic numbers appear in FeedBackActivity, in InviteFamilyMemberActivcity with 3 for contacts, and in several Wi-Fi setup screens with 0 for location. I'll replace each literal with PermissionManager.CAMERA, STORAGE, CONTACTS or LOCATION. Those constants must carry exactly the old values, 0 to 3, so the requests behave as before.

I could switch to an enum, but that would change the method signatures and every callback site. Named int constants keep the API as it is and fix readability. The callbacks and the order of the requested permissions stay the same. A test should check that each constant matches the index PermissionManager uses internally. It should also check that the take-picture path still asks for both camera and storage.